The view-binding factory for the progress list screen is written against unclear short-named runtime types and a method called `f`, while surrounding code is moving to the standard Kotlin function and intrinsics API. It should be a plain standard one-argument function so callers and the binding delegate can use it, and so readers can follow it.

Today `ViewBindingFactory` extends `i_2` and implements `l_2<View, ProgressListBinding>`, with the work done in `f`. Its constructor passes reference metadata to the superclass: the name "bind" and a signature string that names FragmentZaldaTixBinding, although the method returns a ProgressListBinding. The null check on the argument goes through `j_2.e`. The neighbouring handlers and ZaldaTixFragment are moving to `Function1`, `Lambda` and the named `Intrinsics` methods. The fragment still hands `INSTANCE` to the binding delegate, which probably expects a standard `Function1` once that switch is complete.

I will implement `Function1<View, ProgressListBinding>` directly, rename `f` to `invoke`, and use `Intrinsics.checkNotNullParameter` with the same "p1" label. I won't extend a function-reference base class. Nothing in this factory reads the reference metadata, and it only carried a mismatched signature. The single stateless `INSTANCE` and the `missingId` lookup order stay as they are. The `@Override` comment still names the old interface and needs a look. A test should check two things: invoking `INSTANCE` on a complete layout returns a binding, and a null view fails the "p1" parameter check.